NameValueEntry implements a project-local NameValue interface, so it cannot be passed anywhere the Apache HttpCore APIs expect a NameValuePair. Callers have to convert or wrap entries by hand. It also relies on in-house argument-check and equality helpers that duplicate what HttpCore already provides. The class should be usable directly as an org.apache.http.NameValuePair. It should keep its immutability, reject a null name, allow a null value, and keep equals and hashCode consistent.

Today NameValueEntry implements NameValue, validates the name with ArgumentChecks.check, and builds equals and hashCode on EqualityUtils.equal and EqualityUtils.hash, starting from seed 17 and combining name, then value. I want it to implement NameValuePair from HttpCore so entries flow straight into HttpClient APIs. Since HttpCore is then a dependency anyway, I'll switch the helpers too: Args.notNull for the constructor check, and LangUtils.equals and LangUtils.hashCode for equality and hashing. Keeping a private adapter or a second interface would leave two parallel abstractions for the same concept, so changing the implemented type itself is simpler.

The instanceof check in equals moves to NameValuePair. The cast to NameValueEntry that follows it is an existing problem, noted in the comment, and I'll leave it for a separate look rather than fold it in here. The serialVersionUID is explicit and the fields are unchanged, so serialized form probably stays compatible. Hash values may differ if LangUtils combines differently from EqualityUtils, so any stored or asserted hash codes need checking. NtUserPrincipal is moving to the same Args and LangUtils helpers, and any remaining users of NameValue, ArgumentChecks and EqualityUtils need a look. Tests should pin down that a null name is rejected and a null value accepted. They should also check that equal name and value pairs are equal with matching hash codes, including null values, and that an entry is assignable to NameValuePair.